The notifications tab misbehaves after you open an order from a notification and come back. Every time the view is rebuilt, another collector for the notification list starts in the fragment's scope, and the old view's collector keeps running with nothing to stop it. It should be that after returning to the tab, the new view lists the notifications again and nothing from the old view is still collecting. Separately, rows in the list should be told apart by notification, not by anything two notifications can share, and a row should be redrawn when its text changes, such as "1 min. ago" becoming "2 min. ago".

In NotificationsFragment, the current-user observer is attached to viewLifecycleOwner, but when a user id arrives it launches the paging work in the fragment's own lifecycleScope. Navigating to order details destroys the view and keeps the fragment on the back stack, so that coroutine outlives its view and keeps using binding!!. Coming back creates a new view and a new observer, which launches a second collector next to the first. I want the work to live in viewLifecycleOwner.lifecycleScope so the view's end stops it. I also want to hold the job in a field and cancel it before launching again, so that a later user change never leaves two collectors running. Reaching for the fragment's scope is the obvious choice because it is already imported and in reach, but its lifetime is the wrong one.

The list adapter's NotificationDiffCallback also needs a look. Two notifications about the same game or order must not count as one row, so areItemsTheSame should compare only the id. areContentsTheSame should compare the whole NotificationItem, so that a new formattedDate causes the row to be bound again. That other part of the project still needs checking to confirm exactly what it compares today.

In the tests, the existing flow in NotificationsTest that opens order details should then pop back, settle, wait until the recycler has 2 children again, and assert that the fragment's lifecycleScope job has no children. That proves the collector is no longer tied to the fragment's scope at all. A plain unit test on the callback should pin three things down: a different id is a different item, the same id with a new date is the same item, and that same pair does not have the same contents.